The calls content-provider handler does not line up with the rest of the provider layer. Its row update hands the routing delegate an action constant from a different type than the one the routing API expects. It also builds its URI-matcher path patterns with a `Joiner` that has an unusual constructor instead of the Guava joiner the codebase already depends on. Sibling handlers have the same problem with routing method names and action types. The goal is for the calls routes to build against the shared routing API and to register and behave exactly as they do today: same paths, codes, MIME types and update delegation.

Today the handler registers six routes: the single call path, the contact, lead and deal call paths, and the all-calls and unmatched-calls paths. For each one it joins the segments of a `UriPath` (the raw `m` list, cast to `ArrayList`) with `new Joiner("/")` from a `common` package. It passes the result to `uriMatcher.addURI` with a code equal to `handlers.size()`, then stores a `UriHandlerEntry` under that code. The calls update runs its side effects first. Its comment says the row update itself always goes through the delegating handler afterwards, via `delegatingContentUriHandler.handlerFor(uri, UriRequest.Operation.UPDATE, handler)`.

There are two mismatches. First, `handlerFor` is the routing method the other handlers are converging on, but its action parameter is `provider.ContentUriHandler.Action`, as `NotifyingRoutingHandler`, `CachedUpdateHandler` and `GoogleConsentHandler` use. `UriRequest.Operation` is a separate type, so this call probably cannot resolve against the shared signature. Second, the `common.Joiner` import stands out next to the Guava imports already in the file (`FluentIterable`, `ImmutableSet`). Guava's `Joiner` is the established choice, and it is built with `Joiner.on(...)`, not a constructor. So I am switching the import to `com.google.common.base.Joiner` and rewriting all six joins as `Joiner.on("/").join(...)`. I am also passing `provider.ContentUriHandler.Action.UPDATE` in the update delegation. I am using the fully qualified name there because I am not sure the simple name `ContentUriHandler` is imported in this file.

I could keep a local joiner, or write a small helper for joining path segments. But Guava is already a dependency, the helper would duplicate it, and only the call shape changes. I am leaving the raw `(ArrayList)` cast alone. Guava's `join` accepts any `Iterable`, so the cast still compiles, and cleaning it up is out of scope.

The edge case I care about is null segments. Guava's `Joiner` throws on a null element unless `useForNull` or `skipNulls` is set. I do not know how the old `common.Joiner` treated nulls, so I still need to check that `pathFor` plus the appended segments never produce a null entry in `m`. Wildcard segments such as `#` or `*` are plain strings and join the same way. The separator is still "/", so the patterns handed to `addURI` should come out identical. Registration order, and so each route's code, is unchanged, because the codes still come from `handlers.size()` in the same sequence.

Elsewhere, the companion handlers are being moved onto the same vocabulary. `forAction`, `getHandler`, `resolve`, `nextHandler` and the unclear single-letter `h` all become `handlerFor`. The CRUD calls after it become `insert`, `update` and `delete`. `BaseProviderHandler` references become `BaseTableHandler`. I will search the project for any remaining `UriRequest.Operation` uses and `common.Joiner` imports so nothing is left pointing at the old types.

A test should check, for each of the six routes, that a representative URI matches the expected code and reaches the right view, insert and update entries. It should also check that the all-calls and unmatched-calls routes still report `vnd.android.cursor.dir/vnd.pipejump.calls`. For the calls update, it should check that the side effects run and then the delegate is asked for an UPDATE-action handler whose `update` result is returned unchanged.